The calculator screen's button setup is hard to read and easy to break. Several entries in the list of wired-up buttons are bare integers rather than named resource ids, so nobody can tell which keys they are, and they can silently stop matching the layout when resources are regenerated. Local names such as `newId`, `spButton` and `root_view` are unclear or break naming style. The view model's bracket counters have become `openParenCount` and `closeParenCount`, and this screen must follow. I want readable, named references, with every key still responding, vibrating and clearing as it does now.

The fragment keeps a public `BUTTON_IDS` array. On view creation it loops over it, calls `findViewById` for each entry, and for each view found sets haptic feedback from the "vib" preference, a click listener (the fragment itself) and a `TouchListener`. `onSharedPreferenceChanged` walks the same array again when "vib" changes. Most entries are `R.id` names, but nine are plain integer literals. One sits right after `R.id.negate`, four follow `R.id.square_root`, three follow `R.id.alpha`, and one more sits later between `R.id.six` and `R.id.open_paren`. Android resource ids are generated at build time, so a hardcoded number is not tied to any layout. If the generated values move, the lookup probably returns null, the loop skips that view quietly, and a key stops working without any error.

My plan is to replace each literal with the named id it stands for: `R.id.digit_0` through `digit_4`, `digit_8`, `digit_9`, `op_plus` and `op_multiply`, each keeping its slot in the array. I won't reorder or regroup the array, because other code may depend on its order and I don't want this cleanup to turn into a layout change. The array also lists `R.id.five`, `R.id.six` and `R.id.seven`, so number keys go by two naming schemes. It's unclear why, and I'll leave that alone here. What I do need to check is that every new name exists in the generated `R` class and belongs to a view in the layouts this fragment inflates. A missing name fails to compile. A name that exists but isn't in this layout brings back the silent null skip.

The rest is renaming. In both loops `newId` and `newButton` are misleading, since nothing is new, so they become `buttonId` and `button`. `spButton` in the text-to-speech block becomes `speakerButton`. `root_view` in the inverse-mode toggle becomes `rootView`, matching Java style. None of this changes logic. Each rename is local to its block and every use sits inside that block, so I just need to catch all of them.

The one change that crosses files is the all-clear branch. It assigns `vm.counter` and `vm.position`, and the view model now calls those fields `openParenCount` and `closeParenCount`, so this branch must use the new names or it won't compile. I'll update the comment from "resets counter and position" to describe resetting both bracket counts. Other code outside the fragment may still use the old field names and needs a search, since any leftover use will fail to build.

Edge cases are few. Null views are still skipped in both loops, so a layout variant without some key is tolerated as before. The speaker block still runs inside its try/catch. The inverse toggle still sets the same label strings on the same six buttons.

For tests, I want an instrumented check that inflates the fragment and confirms every entry in `BUTTON_IDS` resolves to a non-null view with a click listener. That catches the silent skip that the literals allowed. A second check presses AC after entering open brackets and asserts that the expression and result are empty and both counts are zero. A third flips "vib" and asserts that every listed button's haptic flag follows it.